The realmlist check holds a dead `if` statement whose only body is a stray semicolon. It looks like a filter on the first line of realmlist.wtf but does nothing, and it misleads readers. The helper is also misspelled `findReamlListFile`. Clean both up without changing behaviour, so the code says what it does.

Today the realmlist block declares `line` as null. It then runs `if ((line = r.readLine()) == null || !line.startsWith("set realmlist"))` with an empty statement as its body. The only real effect is that `line` gets the first line of the file. The condition reads as if lines that are not "set realmlist" get rejected, but nothing happens in either case. I am keeping behaviour identical, so I am not wiring the condition up as a real filter. I only assign `String line = r.readLine();` directly and keep the comment about comparing only the first line. The code after this point still has to cope with `line` being null on an empty file, as it must today. That is worth checking, and a test with an empty realmlist.wtf should pin it down.

I am also renaming `findReamlListFile` to `findRealmlistFile`. It is private, so only the call site here changes. The same empty-semicolon `if` appears in the tray icon handler in SysTraySupport, so I am removing it there too.